The GUI tests share their helpers badly. ObjectViewsTest defines its own left-button mouse helper and reaches into StatisticsTest to select a statistic by label. EventWindowTest builds its mouse events by hand. One test class depends on another, and the same event code is written twice. Tests should get these helpers from their common base so that each test class stands on its own.

ObjectViewsTest has a static mouse(Component, id, x, y) that dispatches a left-button MouseEvent on the AWT thread. Its statistics checks call StatisticsTest.select to find the "Percent time blocked" node. That select scans y from 0 to below 600 in steps of 2, asks m_statList.eventToNode for each position, sets the focus node when a label matches, and otherwise fails. Both helpers belong to the shared TestSupport, which every GUI test already extends. I am moving mouse there as a public static method, along with its InputEvent and MouseEvent imports. I am moving select there too, with java.awt.Event and JCOutlinerNode.

With both in TestSupport, ObjectViewsTest calls select unqualified and drops its InputEvent import. It still needs MouseEvent for the id constants. StatisticsTest loses the Event and JCOutlinerNode imports it used only for select. EventWindowTest can drop its hand-built later(...) plus onAWT(() -> {}) sequence and call mouse for the move and for the press, on either the Flyover or the area. One difference needs checking there. The old EventWindowTest press passed button BUTTON1, while mouse passes 1 as the button argument. The old move used zero modifiers and zero clicks. I'll confirm the table and flyover code don't depend on those values. The tests themselves should behave as before: the bar is red at threshold 40 and not red at 60.